The class chat job test drives the album photo screen by calling performClick directly on the edit button, the editor's submit button, the delete button and the delete dialog's confirm button. These buttons are probably now handled by click handling that a raw performClick does not reliably go through, so the test can stall or fail on its waits. The test should press these buttons the way the app expects a logged-in user's tap to arrive, so the edit, save and delete flow is exercised end to end again.

Right now the photo part of this test opens the photo detail, waits for "1/1" and the visible edit layout, then clicks photo_edit, builds PhotoDetailEditActivity from the started intent, types "班会合影", clicks photo_edit_submit and waits for the editor to finish. It then feeds the result back, checks photo_content, clicks photo_delete, clicks photo_details_submit in the latest dialog and waits for the photo activity to finish. Every one of those presses is a bare performClick. My guess is that these actions now sit behind a logged-in click wrapper, possibly with some guard against repeated taps, that a direct performClick in Robolectric does not satisfy. The waitFor calls would then time out instead of failing clearly.

The ui package's LoggedIn class has a tap entry point, and the album job test is moving to it too, for photo_comment and the tv_not_interested popup item. So I use LoggedIn.tap for the four presses here rather than writing my own workaround in this test, such as resetting state or idling the looper before each click. One shared helper keeps every job test in step if the guard changes. I still need to check what tap actually does so I do not misdescribe it. I only change the presses that go through the guarded flow. Other plain performClick calls stay as they are, as photo_praise does in the album test.

The assertions stay the same. The editor must finish after submit, photo_content must read "班会合影" once the result comes back, and the photo activity must finish after the dialog confirm. Together they check that each tap actually reached its handler.